The renderer code uses throwaway locals like f1, f2 and f3 in the ice slime scale method, and similar ones in other renderers. That makes the squash-and-stretch math hard to follow and the comment examples hard to check. Rename these locals to say what they mean, such as slime size and squish amount, so readers can follow the math. Rendering output must stay exactly the same.

In the ice slime renderer's scale method, f1 holds the slime's size from m_33632_. f2 blends f_33585_ and f_33584_ by partialTickTime through Mth.m_14179_, then divides by size*0.5+1. f3 is 1/(f2+1). The final scale uses f3*f1 on x and z and (1/f3)*f1 on y. The comment above it walks through an example (size 2, blended value 1), but with opaque names the reader has to trace which value is which. I'm renaming them to size, squish and widthScale and rewording the comment to use those names. The comment's numbers stay the same, since the arithmetic doesn't change.

This is a pure rename with no reordering of expressions, so float results stay bit-identical. I'm leaving the fixed 0.999 scale and 0.001 translate alone. The same cleanup probably fits other renderers with the same pattern, such as the nether chicken flap locals and the record holder's song name. Those are independent renames. There's no behaviour to test beyond the build compiling. If there's any render check, it should confirm identical scale at blended 0, which gives size on every axis.